The breeds screen no longer builds against the rest of the app. Its breed list and breed detail views call the pull-to-refresh container, the species filter chips, the shared detail scaffold and the brand colour palette with names that do not match the current component APIs and data model, so the module fails to compile. The breeds list and detail should build and behave as before: pull to refresh, species chips that filter by species and show each species' emoji and name, the detail header with share and favourite actions, and the green origin tag.

Right now the breeds list wraps its grid in PullToRefreshBox and passes `refreshing = list.refreshing`. The Material3 pull-to-refresh box takes `isRefreshing`, and the new ads and places screens already call it that way, so this is a compile error rather than a behaviour question. The refresh wiring itself, `list.refresh()`, is fine and stays as is.

The species chip row reads `s.slug`, `s.icon` and `s.label` from each entry of `Store.config?.species` (falling back to DEFAULT_SPECIES). Those fields do not match the species model the config now exposes, which probably has `key`, `emoji` and `name`. I'll select and set `sp` from `s.key` and render the label as emoji plus name. The old label used `icon ?: ""` and `label ?: slug` fallbacks. I'm dropping them because `emoji` and `name` are probably non-null in the model, but I need to check that. I also need to check that DEFAULT_SPECIES is built from the same type, so the `ifEmpty` fallback still type-checks. The "همه" chip still clears `sp` to an empty string, which the request sends as null, so that part is unchanged.

On the detail screen, DetailScaffold is called with `id`, `image` and `topActions`. Its parameters are now `sharedKey`, `img` and `actions`, and I'm renaming the call-site arguments to match. The value passed for the shared key stays "b-$slug", so any shared-element transition that pairs it with the list card should still line up. I'll confirm that the card side uses the same key. The action slot keeps its content: share when the detail is loaded, and the favourite button when the card is known. Likewise `Brand.green` becomes `Brand.Green` for the origin tag, matching how the theme object names its colours now. I could add compatibility aliases in the components or the theme, but that would keep two names alive for the same thing. Updating the callers is simpler and matches what the other screens already do.

Most of this is checked by the compiler, so the main test is that the screens module builds. Beyond that, a UI test should pin down a few things. Tapping a species chip should set the filter to that species' key, and the "all" chip should clear it. Chip labels should show the emoji and name. Pull to refresh should trigger a reload. The breed detail header should still show share and favourite, with the favourite toggling `Store.toggleBreed`.